The web socket writer does not build: its constructor expects the socket class to supply a shared thread factory and a thread-naming hook, and neither exists. It also refers to a runnable and an exception type by names that probably no longer match the rest of the package. The writer should compile, start its thread from a shared, replaceable factory named "TubeSockWriter-" plus its index, and report misuse with the socket's usual exception.

Right now WebSocketWriter's constructor calls Pipe.threadFactory.newThread with a DispatchRunnable, reads Pipe.threadNamer, and sets the thread name to "TubeSockWriter-" plus i. Pipe has neither static, so the class cannot compile. I'll give Pipe a public static threadFactory, defaulting to Executors.defaultThreadFactory(), and a public static threadNamer whose default simply calls setName. That needs a small functional interface with setName(Thread, String). Making both static and non-final lets embedders swap them without touching every socket. The constructor still calls threadNamer.getClass() as a null check and then names the thread itself. I'll keep that behaviour rather than route naming through the namer now, because changing who names the thread is a separate decision.

In the same pass I'll move the writer onto the names the rest of the package probably uses: TaskRunnable4 with tag 26, and WebSocketException for the "Shouldn't be sending" case. The fields become owner, queue and thread. Every caller of client, outgoing or writerThread will need a look. The guard in enqueueFrame stays as it is: once closed, only a first close frame (opcode 8) is accepted. A test should check the thread name for a given index. It should also check that a second close after closing throws WebSocketException, and that frames land in queue.